The support chat screen still leans on older, unclear helpers, while the screens around it now use the shared components and the current naming. The message field, the "Sending" row and the Send button go through opaque calls. The screen still uses an old text-change handler, an old muted colour name and an instance-based timestamp formatter. This makes it hard to read, and it risks drifting out of step with the rest of the app. It should use the same named components, handler, colour and formatter as the other screens, and behave and look exactly as before.

Today the screen draws each ticket message as a bubble. The sender label uses a muted colour taken from `colors.mutedText` for the user and `colors.primary` for support. The body follows, then an optional attachment label, then a timestamp. The timestamp comes from `ApiClient.instance.formatTimestamp`, with "created" given in seconds and multiplied by 1000. Below the messages, the message field goes through `k0.c_2.l`. Its change handler is a `StateUpdater` of kind 5, built once when the slot is empty. While sending, `k0.c_2.u` draws the "Sending" row. Otherwise `k0.c_2.r` draws the Send button. None of those three names says what it draws.

Other screens, such as the report page and the home update card, already call `Components` by name: `SectionTitle`, `LoadingRow`, `OptionRow`. They use `ThemeColors` and call `ApiClient.formatNumber` statically. Text fields there now write through a state setter whose kind 5 is documented as the ticket message, the same kind this screen already passes. So the fix is to bring this screen in line. The field becomes `Components.SearchField`, the row becomes `Components.LoadingRow`, and the button becomes `Components.PrimaryButton`. The handler becomes the setter with the same kind 5. The timestamp goes through the static `ApiClient.formatTimestamp`. The muted colour reads `colors.secondaryText`.

I could keep thin wrappers under the old names, but that would leave two ways to draw the same thing. I would rather call the shared components directly. Each call keeps the same arguments in the same order, including the placeholder strings, the 2 and 8 line counts, the masks 27696/96 and 0/2, and `canSend`, `sendModifier` and `onSend`. I still need to check that each `Components` method has the parameter order and default masks the old helpers had. A mismatch there would compile but shift the defaults.

Some behaviour stays as it is. The change handler is still cached only when the slot is empty, so it keeps the first `messageState`. The sending branch still hides both Send and Close while a send is running. The muted colour still serves the user's sender label, the attachment label and the timestamp, and I need to confirm that `secondaryText` carries the same value `mutedText` did. The `StateUpdater` import goes away here. I should look for any other users of that name before it stops existing.

A test should check three things. Typing into the field updates the message state. While `sendingState` is true, the loading row appears and neither button does. Afterwards the Send button is enabled only when `canSend` allows it. It should also pin down that a message created at a known number of seconds shows the same formatted time as before, and that user sender labels use the secondary colour while support labels use primary.